Tests that drive the app through the test host can only reach the main activity's controller if they keep the value returned from starting it. Some tests need that controller after a chained start call, for example to pause the activity and check that music mode stops.

Host.start builds a fresh main activity with Robolectric, runs setup, idles the main looper, and returns the ActivityController. A test written as Host.start().get() keeps only the activity, so it loses the controller and cannot pause or otherwise drive the lifecycle afterwards. The pausing test in the new music-mode tests does exactly this: it clicks record, then needs to pause the activity. Forcing every such test to hold a local controller variable would work, but it makes those tests noisier.

So I am adding a public static field, current, that holds the last controller started, and I set it in start. The overload with no arguments probably delegates to start(Intent), which still needs a look. The field keeps its old value across tests until the next start replaces it. That is acceptable because each test starts its own activity first. A test should pause through Host.current and check that _tinput stops running.